When a replace_old intent points to a post already in the shown feed and that post has no audio, the playlist still seeks to it and the player resets. This can interrupt whatever is playing. Posts without audio should be left alone, just like audio posts that are already active.

In handleStartingFragment, when the shown feed already contains the requested postId, the code returns early only in one case: the post has audio, that audio is active in the MediaPlayerController, and its play state is 1 or 2. Every other case falls through to the seek-and-reset path. That includes a post with no audio at all. There is nothing to play for such a post, so resetting the player there is wrong. I want a missing audio to count as a reason to return as well.

I'll rewrite the condition as "post.getAudio() == null, or the audio is active with state 1 or 2". This relies on && binding tighter than ||, which gives the grouping I want. The extra post != null check is redundant because the enclosing if already guarantees it, so I'm dropping it.

getActiveAudioInfo() is still only reached when isActiveAudio is true, just as before. I'm also updating the doc comment.

A test should check three cases. A replace_old intent for a post without audio in the current feed neither seeks nor resets and opens no fragment. An active audio post in state 1 or 2 still returns early. An inactive audio post still triggers the seek and reset.